The diff core module does not compile against the real org.json API. There, JSONObject.put and the JSONObject(String) constructor throw the checked JSONException, and the code treats them as if they did not. The code should compile cleanly. Malformed extra JSON in a diff file should surface as a proper parse error, not an unchecked failure.

In PackageOptionExt.writeTo, the code puts IS_CLEAR_SIGNATURE_KEY into a fresh JSONObject and then nests that object under OLD_PKG_OPTION_KEY in target. Neither put call handles JSONException, and writeTo's signature does not declare it. I don't want to widen the ExtraJsonable contract for this. Both keys are constants and the values are a boolean and the nested JSONObject, so put should not actually throw here. I catch the exception and rethrow it as IllegalStateException, with a comment explaining that the exception is not expected. The method still returns the nested result object, not target.

Other places need the same treatment. MonitorEvent's getDimensions and getExtras can simply declare throws JSONException. In DiffFileParser, parsing the extra bytes should turn JSONException into a DiffFileParseException, so callers get a structured error code. The parser constructor should also close its reader if any header check fails. For tests, a truncated extra such as {"oldPkgOption": should make parse2 throw DiffFileParseException with error code 1000. optionReadsTheClearSignatureFlag needs throws Exception.